With several "previous wallpaper" widgets on the home screen, tapping an instance that was updated earlier can do nothing; only the most recently updated one reliably responds. Every instance of this widget should trigger the previous-wallpaper action on tap, including after repeated updates.

In the update loop, each appWidgetId gets a broadcast PendingIntent built with request code 0 and the previous_action action. The flags are written as the bare value 335544320. That value is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Because every iteration builds an equivalent intent, each call cancels the PendingIntent created in the previous iteration. The earlier widgets are then left holding a dead token, and their taps are silently dropped. The same thing probably happens on every later update pass.

I'm switching to FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, written as named constants. This keeps one live PendingIntent shared by all instances, which matches the comment that they all share one click target. Immutability stays as it is. I'm not giving each id its own request code, because they share one intent anyway. The string in the null-check is only a message, but I'm updating it to match. A test should place two or more widgets, run an update, and check that tapping each one delivers the previous action broadcast.